The integral lottery screen crashes when the app-UI config request returns fewer than two image entries, because showLuckyDrawAppUi reads the first two items unconditionally. Such a short response should instead leave the screen as it is, with the default visuals and no crash.

Right now showLuckyDrawAppUi indexes mResultBeanList at position 0 and, judging by the existing comment, at position 1 too, without checking the list's size. Each image is applied only when its imgKey matches, such as "lottery_bg" for the lin_bg background. If the server returns zero or one entries, the first get call past the end throws IndexOutOfBoundsException on the UI path and takes down the fragment. The comment says as much.

The simplest fix is an early return when the size is below 2, placed before any access. A short list then changes nothing, and I update the comment to say so. Wrapping each access in its own bounds check would also work. A single guard keeps the key-matching logic as it is. It does mean a one-entry list no longer applies even its first image. Null elements and null keys are still not handled. A test should feed empty and single-item lists and expect no exception and no background change. It should also confirm that a two-entry list with matching keys still loads both images.